When the passport plug-in is open, the logins the account SDK has already saved stay in the SDK's own list, and the passport never learns of them. They should be handed over to the passport so one place owns the saved logins, and they should not be kept twice.

MDKAccountManager currently keeps saved accounts through its own store. It offers getAllByLoginTime and deleteAccount, and checkUserState reads from getCurrentAccount. Nothing passes these accounts to the passport. Once the passport keeps the logins, anything the SDK saved earlier is left stranded in its own list. I'll add a static entry point, callable from Java, that gets MDKInternal.passportPlatform() and returns at once when there is none. For each account from getAllByLoginTime(true), it calls importAccount with uid, token and loginAccount, then deletes that account locally. Importing one account and deleting it right away means a later run does not import it twice.

Edge cases: with no passport the call must do nothing and leave the list as it is. With an empty list nothing happens. I still need to check whether importAccount can fail quietly, because the local copy is deleted anyway. I also need to decide where this runs, probably once the passport is known to be open. A test should check three things: with a passport, each saved account is imported with its uid, token and login account and the list ends empty; with no passport, the list is untouched; and order follows getAllByLoginTime(true).